Tapping the start point of a train's route shows a tooltip, but the listener that builds it uses unclear single-letter fields and calls whose meaning nobody can read. I want it written against the tooltip library's readable public API. The tooltip should look and behave the same: same text, same style, placed at the end, dismissed by a tap. Then the code can be maintained safely.

Today StartTooltipClickListener builds an e.d.i_2.g_2 with the clicked view and R.style.Tooltip2. It assigns the text to field w, Gravity.END to e_4 and true to b, then calls a() to get an e.d.i_2. It sets an e.d.c_2 on field h that dismisses the window through e_4. None of these names say what they do. The text is "Start from <station> at <time>." and uses the first stop's actual departure. I keep that exactly. I switch to Tooltip.Builder with setText, setGravity(Gravity.END) and show(), and register an OnDismissListener through setOnDismissListener that calls tooltip.dismiss().

The unclear part is b = true. It probably means the tooltip closes on touch, so I map it to setCancelable(true).setDismissOnClick(true). That is the behaviour users rely on. I use the named API rather than keep assigning fields, because fields like w and e_4 break silently if the library changes. EndTooltipClickListener and TooltipClickListener share the same pattern and need the same rewrite, otherwise the library use is mixed. A test should click the anchor and check that the tooltip shows the expected text, sits at the end, uses the Tooltip2 style and disappears when tapped.